Several public bridge methods in MainActivity, which Unity calls for A/B test lookups and Firebase event logging, have opaque parameter names such as `s`, `strings` and `strings1`. Callers can't tell which array holds keys and which holds values. Give them descriptive names without changing behavior.

isABTestKey, getABTestValue and fireBaseOnEvent are thin wrappers. Each checks that fireBaseSdk is non-null and forwards its arguments to isEqual, getString or onEvent. The fallbacks are false, "1" and a no-op. The first argument of the A/B methods is a config key, and fireBaseOnEvent takes two parallel arrays that are probably event parameter keys and their values. The current names `s`, `strings` and `strings1` hide that, and the two arrays are easy to swap when reading or extending the code.

I'm only renaming parameters: `s` becomes `key`, and the arrays become `keys` and `values`. Java parameter names aren't part of the method signature, so reflection-based calls from Unity (AndroidJavaObject.Call by method name and argument types) should keep working with no change on the C# side. I'm not adding validation such as checking the array lengths match, because that would change behavior. The null guards and fallback returns stay exactly as they are. No test is needed beyond confirming the project still compiles and events still log.